On the activity detail screen, two things go wrong. First, tapping "add to calendar" for an activity that has no start date crashes the app, because the calendar intent always reads the start date's millis. It should open the calendar insert screen with whatever details exist, leaving the begin time unset and never marking the event all-day. Second, each time the fragment's view is created it registers a window-focus listener, and that listener is never unregistered. After the view is torn down, the listener keeps running against a dead fragment and leaks it. The listener should go away when the view does.

Right now `onViewCreated` creates an `OnActivityFocusChangeListener` inline on JELLY_BEAN_MR2 and later and adds it to `view.getViewTreeObserver()`. Nothing keeps a reference to it, so nothing can ever take it off. The observer passed in this way is probably merged into the window's observer once the view is attached. That means the listener outlives the view and holds on to the fragment across every recreation. My plan is to store the listener in a field, `focusChangeListener`, and remove it in an `onDestroyView` override. By the time `onDestroyView` runs, the view has already been detached. Calling `getView().getViewTreeObserver()` would likely hand back a fresh, detached observer that never held the listener. So I remove it from the activity's decor view observer, where it most likely lives now. I guard on the same SDK level, on a non-null listener, and on `getActivity()` not being null. I null the field in every case, and I call super last.

The calendar crash happens because the builder chain calls `activity.getBeginDate().getMillis()` without checking for null. The end date already has a null check. I move `EXTRA_EVENT_BEGIN_TIME` out of the chain and only set it when a begin date exists. I also add the begin-date check ahead of `EventHelper.isAllDayLong`, because when only an end date is present that helper would otherwise get a null argument. Title, location and description are still put on the intent unconditionally, as they are today.

Tests should cover four cases. An activity with no begin date must produce an intent without the begin-time extra and without the all-day extra. An activity with both dates must behave exactly as before. An activity with only an end date must carry just the end time. Rotating or recreating the fragment must not leave focus callbacks firing into destroyed instances. I should also check whether `OnActivityFocusChangeListener` touches views that could be null if it fires late.